The wallet model's field names don't say what the data means. The withdrawal amount from the server is a minimum, not a limit, and the bank account details are where withdrawn money goes. The wallet mapping should fill fields named for those meanings, with the same values as today.

Right now toWallet copies response.limit_withdraw into a Currency under limitWithdraw. It copies bank_account_name, bank_account_number and bank_name into bankAccountName, bankAccountNumber and bankName, each falling back to an empty string. The Wallet model is probably getting renamed fields: the minimum withdrawal, plus a beneficiary name, number and bank. That leaves this mapper passing named arguments that no longer exist. I will only change the argument names here. The response properties keep their snake_case names because they probably mirror the JSON keys. Renaming them would touch serialization for no gain.

The null handling must stay as it is. Value still goes through orNull, text still falls back to "", and the three beneficiary strings still fall back to "". Anything that reads the old wallet properties, such as withdrawal screens or view models, probably needs updating too, so I'll search for usages. A test should build a WalletResponse with limit_withdraw and the three bank fields set and check that they land in the new fields unchanged. A second test should use nulls and check that the fields come back as empty strings.